After a new delivery note is saved and sent for approval, going back from the approval queue to the delivery-note list shows a stale list that is missing the new note. The list should reflect notes that were saved, sent or decided whenever the user returns to it, so users can trust what they see.

The delivery-note list screen gets its DeliveryViewModel through the viewModel lookup and collects its state. Nothing asks it to reload when the screen comes back into view. The view model outlives the trip into the editor and the approval queue, so on return it still holds the list it had before the note was created. I want the list to reload every time it is shown. The cleanest place is a LaunchedEffect keyed on deliveryViewModel that calls refresh(). Because the view model is the same instance on return, I still need to check that the effect really re-runs when the screen re-enters composition, and not only when the key changes. Refreshing from the editor's save or send actions instead would miss decisions made elsewhere, such as in the approval queue.

The existing test in DeliveryJobsTest already creates the note, sends it and opens the approval queue. I extend it to press back twice from the queue and assert the list shows "3 dokumen", which is the count I expect to include the new note. The assertion waits until the note's number appears, so it does not race the reload.